The chat activity keeps two fields that point at the same message store: one for normal use and a second one read only when sharing a status. The duplicate is confusing and invites the two drifting apart. I want the activity to expose the store once, with sharing reading from it.

Right now the activity builds one MessageDatabase in onCreate, assigns it to messageDatabase, and then copies the same reference into chatDatabase. Its only job, per its own doc comment, is to be "the same store as messageDatabase" for sharing. ShareStatusClickListener reads activity.chatDatabase.getAllChats() on each outer pass. Two public fields for one object mean a reader has to check they really alias. Anyone reassigning one later would silently split them. There is also ChatDatabase held as contactStore, so chatDatabase is an easy name to mix up with it.

I'll drop chatDatabase and its assignment, and point the listener at activity.messageDatabase.getAllChats(). That gives identical behaviour, since both fields held the same instance. I won't rename messageDatabase, because other code uses it. I still need to search the project for any other reads of chatDatabase before removing it. A test should check that sharing still finds matching contact and text from the stored messages, ignoring case.